Tasks can be configured with a reminder, for example "1 minute before", but nobody is ever notified ahead of a scheduled run. Users who set a reminder expect to receive a message in the message centre that amount of time before the task fires. This should hold for the first scheduling and for each later firing. A reminder whose moment has already passed should simply be skipped.

When Scheduler queues a job, it schedules this.job on the timer at the computed time and records the scheduler date and job descriptor id. SchedulerJob does the same when it re-queues the next firing. Neither looks at the task's reminder from this.desc, so a configured Reminder never turns into a message. RemindThread already knows how to send the reminder, and it reads the unit as M for minutes, H for hours, and days otherwise. The simplest fix is a package-visible remind(Date) on Scheduler that both places call right after scheduling. It schedules a RemindThread on the same timer at time minus value times the unit length in milliseconds. I map ReminderUnit.MINUTE and HOUR the same way and treat any other unit as days. If the reminder moment is not after now, I skip it, because a late or immediate reminder would be misleading. A null reminder does nothing.

For the test, I plan a task that first fires 64 s ahead with a 1-minute reminder for user "tester". Within 10 s the MSGCENTER topic should carry the text saying REMIND_TEST starts in 1 minute, with targets [tester] and sender YSSWORKFLOW.